The enroll footer looks up its padding through a dimension holder in an unclear `unnamed` package instead of the module's own generated resources. Other rewards screens are moving off these holders too. The footer's padding should come straight from the module's resources, so nothing depends on the odd indirection.

Today `EnrollFooter` imports `Spacing2` from `unnamed` and passes `Spacing2.contentPadding` to `dimensionResource` twice. Once on the outer `Column` padding, and once as the vertical padding of the button `Row`. It is unclear why that holder lives in `unnamed`. Sibling composables like `EnrollHeader` and `SortContent` are switching the same lookups to `com.dranero.android.rewards.R`. The simplest consistent fix is to do the same here: import the module's `R` and use `R.dimen.contentPadding` in both places. That removes the `Spacing2` import from this file without touching layout logic.

`ColorTokens` stays as it is. It isn't part of this cleanup. I should confirm that `contentPadding` is actually declared as a dimen in the rewards module's resources. If it isn't, this breaks the build, and it probably needs the same value `Spacing2` pointed to. A screenshot or UI test of the footer should show its padding is visually unchanged.